On this screen, if any of the three stored image lists from pubPics is missing (null), that grid and every grid after it stay without content, because an error partway through stops the rest from being set up. A missing list should simply show an empty grid while the other grids still fill in. Separately, the per-image cell size comes out as zero because it is measured before the first grid has been laid out, so thumbnails are sized wrongly.

In set3Picss, each of getImageUrlList1, getImageUrlList2 and getImageUrlList3 is split on commas straight away. If one returns null, the split throws inside the try, and recyclerView1, 2 or 3 at that point and every one after it never gets a PicsAdapter. The doc comment even states this. I'll turn a null string into an empty ArrayList before building each adapter, so each grid is independent and a null shows as an empty grid. An empty string still splits into one empty entry, so that behaviour stays as it is, and I'll reword the comment to describe the null case. Splitting into three try blocks would also keep the lists apart, but a null-check inline in each list is the smallest fix and makes sure every RecyclerView still gets an adapter.

The other problem is in the setup that calls setNestedScrollingEnabled: size = recyclerView1.getWidth() / 3 runs before layout, so the width is probably 0. Posting the calculation to recyclerView1 runs it after the view has been measured. The catch is that adapters bound before the post runs could read size as 0, so I still need to check how PicsAdapter uses size. A test should cover a null list next to non-null ones, and a non-zero size once layout is done.